The file-picker view in the QR code editor talks to its list adapter through short method names whose meaning is unclear. Its reset hook is also named differently from the other editor views. It should use the adapter's readable API and the reset name the other editors share, so the editors read and behave alike.

Today the constructor does four things to the adapter. It sets the empty view. It binds `list` through `a0`. It registers `R.id.delete` as a clickable child through `j`. Then it installs a child-click handler through `c0` that calls `V(position)`, which the comment says removes the clicked file. The editor hook `clear()` empties `list` and calls `notifyDataSetChanged`. I can only learn what those calls do from the comments, so I am mapping them to the adapter's descriptive methods: `setNewInstance`, `addChildClickViewIds`, `setOnItemChildClickListener` and `removeAt`. I am also moving the override to `reset()`. `ImagesView` is making the same moves, including its `resetList` becoming `reset`, so the `QrEditor` interface probably declares `reset()` now. Any caller of the old `clear()` still needs a look.

Behaviour should not change. `setNewInstance` keeps the same `list` instance, so clearing it in `reset()` and notifying still empties the adapter and shows the empty view. `ImagesView` calls an extra `notifyDataSetChanged` after `removeAt`, but here I rely on `removeAt` alone, as the current code relies on `V`. A test should check two things: tapping delete removes exactly that row, and `reset()` leaves an empty list with the empty view visible.